The network discovery helper uses unclear helper names for ordinary work: n4.a_2.b for the charset and S3.t_2.o for appending host/port pairs to a list. Readers cannot tell which encoding the probe and the replies use, or what the list call does. These spots should name the standard charset and collection operation directly, with discovery behaving exactly as it does today.

In the discovery routine, the "DC2C?" probe is turned into bytes with n4.a_2.b. Each reply is decoded from the first getLength bytes of the reused 2048-byte buffer with the same charset and then handed to LicenseParser.parse. For each offer, the valid hosts become kotlin.Pair entries that S3.t_2.o appends to pares. From how these are used, and from other code that treats n4.a_2.a as the UTF-8 charset, n4.a_2.b is probably US-ASCII and S3.t_2.o is probably the Kotlin addAll helper. I still need to confirm both before swapping them. I'll reference kotlin.text.Charsets.US_ASCII and kotlin.collections.CollectionsKt.addAll by name rather than add new local aliases, because that says what happens with no extra indirection. The same substitutions apply in PrinterConnector and MainActivity. The other opaque calls here, n4.j_2.x and S3.n_2.r, stay as they are for now.

Behaviour must not move. The probe bytes should stay identical. A reply with non-ASCII bytes should decode the same way, with the same replacement characters. Pairs should still be appended in host order for each offer. A test should pin down the exact probe bytes, the decoding of a short packet read from a longer buffer, and the order and contents of the list that is built.